The timeline seek bar and the objects behind it use names that mislead. A subtitle row's on-strip rectangle is called a "crop", a sticker row's rectangle is called "padding", and the sticker a timeline entry holds is called a "track". None of these names says what the thing is, and the two row types use different names for the same idea. Anyone reading or testing the seek bar has to translate every time. Please give both rectangles one clear shared name and name the sticker reference for what it is. What is drawn, how taps and drags work, and what is stored must all stay exactly the same.

Right now CustomSeekBarVideo keeps each subtitle's rectangle on the strip in a field named crop. Each sticker entry, a TimelineState, keeps its rectangle in padding and its DrawableSticker in track. These fields drive the whole view. The chooseSubtitleId and chooseStickerId setters place pointLeft at the rectangle's left/top. They place pointRight at its right edge minus thumbRightBitmap's width. The view-type-3 drawing pass rounds the padding rectangle, shifted by offsetX, and centres a square bitmap taken from track.bitmap inside it. The bitmap is scaled to the box height minus 2. Touch handling hit-tests against the same rectangles, and dragging the thumbs writes left and right back alongside startTime and endTime from pixelToTime.

The problem is only naming. "padding" suggests an inset around content. "crop" suggests trimming an image. "track" suggests a timeline track, not the sticker object. All three hide what the code actually does with these values, and the subtitle and sticker paths look less alike than they are. So I'll rename both rectangles to box and TimelineState.track to sticker, together with its constructor parameter. The Bounds field keeps its per-instance zeroed initialiser, so the comment about instances not sharing one Bounds still holds once it talks about the box.

I could keep the old fields and add better-named accessors beside them. I'd rather not: two names for one value means readers still meet both, and new code could pick either. A straight rename leaves one vocabulary. One local detail comes with it. The drawing loop over listSticker currently names its element sticker. Once the field is also called sticker, item.sticker reads clearly, but sticker.sticker would not, so the loop variable becomes item. The comments that mention crop.left, crop.right or "the sticker's padding as its box" need to follow the new name, so they don't point at fields that no longer exist.

Behaviour must not move at all, so I'll keep every comparison as it is. The subtitle x test stays inclusive on both ends with offsetX added, and the y check still rejects a float outside the Int range before testing the top..bottom range. The sticker hit test stays inclusive on all four sides with unshifted y. The right thumb still stores right as pointRight.x plus the thumb width. An id that matches nothing, including "", still leaves the index at -1, so no thumbs are drawn.

The rename reaches beyond this view. TimelineState changes its field and constructor parameter names. The subtitle state class probably renames crop in its own file. The activity that shows and hides stickers by time, comparing item.track.stickerId with the seek bar's chooseStickerId and adding or removing item.track, must switch to item.sticker. Any other code that builds TimelineState or reads these public fields, including tests, still needs a look. Since they are public Java fields, every caller fails to compile until it is updated, which makes missed spots easy to find.

For tests, the existing tool tests are the right guard once they use the new names. They check that a box's left and right equal timeToPixel of the start and end times. They check that the second row's top is at or below the first row's bottom. They tap the middle of a box and expect it to be chosen, with both thumbs at the box's top. They drag a thumb by 28 ms worth of pixels and expect startTime or endTime to move within tolerance, with pointLeft.x matching box.left afterwards. If those pass unchanged apart from the names, the rename has not changed behaviour.